The transfer panel misbehaves in several ways. Deleting selected transfers sometimes removes the wrong rows. Clearing completed, failed or all transfers leaves some matching entries in the table. Smart transfers can show up twice in the overall transfer list. Changing destination repeatedly piles up mouse handlers on the source table. Scheduling or sending server content can fail with exceptions when the destination is not a screen or when the hypervisor flag is unset. The scheduled-date log line uses a malformed locale. All of these should behave correctly so that operators can trust what the panel shows and deletes.

The worst problem is in the delete dialog. For "selected transfers" I walk `statusTable.getSelectedRows()` and convert each view row to a model index while removing jobs in the same loop. Once `removeTransfer` takes a job out of the model, the later view indices point at different rows, so the wrong jobs get deleted and logged. I want to resolve every selected row to its `ScheduledJob` before any removal, then remove from that list. The other three choices loop forward from 0 to `model.getRowCount()`. Each removal shifts the next row into the slot just checked, so neighbouring matches are skipped. Walking from `getRowCount() - 1` down to 0 fixes that with little change, and `getIngest(i)` stays valid for every index it still visits. A test should select several rows, including ones that are not next to each other, and check that exactly those jobs are gone. It should also clear "done" on a model whose done jobs sit next to each other and check that none remain.

For listener stacking, the existing cleanup removes only `DragPreviewListener` instances from `sourceTable` before reinstalling, and the comment says this runs again on each destination change. The row-selection mouse listener is not filtered out, so it builds up and each click is handled several times. I add `RowSelectionMouseListener` to the same instanceof filter rather than tracking the instance in a field, because that matches how the drag listener is already handled. I still need to check that the code after the filter reinstalls a fresh one. Otherwise the table would end up with no row-selection handling at all.

The IMB check guards the cast with `!(destination instanceof ServerConfig)` and then casts `destination` to `ScreenTarget`. Any destination that is neither type throws ClassCastException. Checking `destination instanceof ScreenTarget` directly is the condition the cast really needs. A ServerConfig destination still skips the branch, as before. Other destination types now skip it too instead of throwing.

The hypervisor code unboxes `changeHypervisor` in `!(changeHypervisor)` and `(changeHypervisor) || ...`. It is probably a `Boolean` that can be null, and then it throws NullPointerException. `Boolean.TRUE.equals(changeHypervisor)` treats null as false. So with a null flag, `hasSlot(1500)` is checked and the linked server is used only if that check fails. This matches the false case. I keep the same meaning in both places so they cannot drift apart.

In the date formatter, `new Locale("en-US")` makes a locale whose language is literally "en-us" rather than English in the US. `Locale.US` is what was meant and gives English day and month names. It only affects the log line.

Finally, the smart-transfer branch adds `smartTransfers` to `list` and then also to `allTransfers`. From the symptom of doubled entries, `list` probably already feeds into `allTransfers` later in the method, so the second add duplicates every smart transfer. I drop the direct add. Before I do, I need to check how `list` reaches `allTransfers`, so that the non-smart and smart paths each add exactly once. A test should build a smart transfer and check that it appears once in the overall list.